In WatchManagerTest, several text-alarm tests repeat the same three steps inline: call readTextAlarm on the manager, collect each reply's toString into a list, then run idle(). Some tests pass a do-nothing callback just to prime the watch state, others keep the replies. This copied setup makes the tests noisy and easy to let drift apart. I want the tests to read and collect text alarms in one consistent way, with each test body showing only its intent. Test behaviour and assertions stay the same.

Right now textAlarmsAreRead, textAlarmsReadAgainUnchangedAreReportedAsTheSame and alarmStateReportAfterABadOneIsApplied each call manager.readTextAlarm(written, ...) and then idle(). The first builds a List<String> of data.toString() values. The second does one read with an empty lambda and then a second read that collects replies. The third only primes the state with an empty callback. It is the same operation written three ways.

I'll add one private test helper that does the read with the `written` target, appends each reply's toString to a fresh ArrayList, runs idle(), and returns the list. Callers that only need the side effect can ignore the return value. That swaps the empty lambda for a collecting one, which does no harm because these tests never look at the discarded replies. I'm using a helper rather than a @Before method because the watch.textAlarms flag and connected() have to run first, and not every test in the class wants a text-alarm read. Passing the callback in as a parameter would bring back the noise I'm trying to remove.

Assertions should stay exactly as they are. The first test still checks the last reply for READ_SUCCESS_SAVE and noteTexts[1]. The second still checks that the first reply of the second read is READ_SUCCESS_SAME_CRC. The third still sends its two 0xB1 frames after priming. Each call must return its own new list, so the second test's assertions see only the replies from the second read. Nothing outside this test file needs to change.